The renderer used in HYBRID simulator mode is called CameraRenderer2. That name says nothing about what it is for and reads like a leftover second draft. It should carry a name that matches the mode it serves, so readers can tell which renderer backs which simulator type. Behaviour must not change.

Simulator creates CameraRenderer2 in its HYBRID case. SimulatorFragment casts getRenderer() to that class to call resetToCamera and loadStillImage. The class itself handles the camera preview and face detection. I am renaming the class to HybridRenderer, so it pairs with the HYBRID branch that builds it. The file moves with the class, and the constructor and the TAG constant, which uses the class name, follow. A rename does not change logic, so the constructor signature and the BaseRenderer superclass stay as they are. TAG's string value does change, because it is built from the class name, so any log filters on it would need updating.

The test host for the simulator activity also has to change. It imports the class, declares the renderer field with this type, and casts simulator.getRenderer() after setup. All three need the new name or the tests will not compile. The existing tests should then pass unchanged. Their cast proves that HYBRID still yields this renderer, and onSurfaceCreated and onSurfaceChanged still run against it. I still need to search the project for any other references, such as XML, proguard rules, or reflection.